The shortcut portlet tests cover a plain link, a link posted through the portlet servlet, a link that asks for credentials, and the help page. Nothing checks what happens when a user saves an empty link in the portlet's preferences. Shortcut has no preferences validator of its own, so the only thing that stops an empty link is the links editor reached from the preference sheet. We want a test proving that saving a link with neither a URL nor an application path is refused with a clear message.

ShortcutPortletTest has one test. It logs in, opens the Links page, drives shortcut1 through its servlet for the plain and credential actions, and checks the help text. It never goes into editing preferences. As far as I can tell there is no preferences validator for Shortcut, so the check on link contents probably lives in the editor that the PortletPreferenceSheet hands the "links" preference to. That path has no coverage, and a change there could start accepting empty links without anyone noticing.

I plan to add a second test that goes through the real flow instead of calling the editor class directly, because what matters is that the sheet actually routes to a checking editor. It logs in as a fresh user named with a timestamp so it does not share state with other runs, and it loads the Links page so shortcut1 exists. Then it posts to the preference sheet action with portletID=Shortcut, portletInst=shortcut1, the user page type and customPrefName=links. PortletJob.link and PortletJob.get let me follow the /portlet/ShortcutEditor link and then the action URL, which needs an import of PortletJob. The test first adds a second link with mode=ADD-URL-LINK, then saves with only descriptions filled in: "Portal" for link 1 and "Empty" for link 2.

The assertion pins the exact message: "Either the link URL (2) or the application path (2) must have a value." This confirms both that the save is refused and that the error names the right row. Afterwards the test calls PortalLogin.newSession() so the next test does not inherit the editor session. I will also widen the class Javadoc to mention this case.